PhotosVehicleFragment, like other fragments, still uses Java-style getter calls such as getMBinding(), getViewModel() on MainActivity and getViewState() on its view model. It also passes a nullable context to TransitionInflater. These should become idiomatic Kotlin property access, and the transition should use a guaranteed non-null context. That keeps the fragment consistent with its siblings and safe against a null context.

Today the fragment reads the binding through getMBinding(), the shared view model through (activity as MainActivity).getViewModel() in onAttach, and the cached tasks through getViewModel().getViewState().photoTasks. In Kotlin these are property accessors, so I want mBinding, .viewModel and .viewState instead. BaseFragment is getting @get:JvmName("viewModel") on its viewModel plus an explicit fun getViewModel() = viewModel. Without the renamed JVM getter, that function would clash with the property getter. So getViewModel() stays a legal call on the fragment's own view model, and I leave that one call in the recycler setup as it is. initTransition passes context, which is nullable on a Fragment, to TransitionInflater.from. requireContext() fails loudly rather than handing a null along, and ConsultationsFragment and PurchasesFragment take the same step.

The activity cast still throws ClassCastException when the host is not MainActivity. That is unchanged and documented. Other fragments probably need the same accessor cleanup, and that is worth a look. This is mostly a compile-level refactor. A test should confirm the fragment still binds its view model, seeds the adapter from viewState.photoTasks, and inflates the exit transition once attached.